The listening vocabulary test drives its sound player through short, opaque names such as x, q, p0.b_2, j and h0, with calls like e(false), M(...), g(...) and b(true). Nobody can tell from reading the code what stops, prepares or starts playback. The same pattern runs through the results list and the other test screens. Any change or fix to sound handling is guesswork today. The listening test should use the player library's public, named types and methods. Playback behaviour must stay exactly as it is now: starting, stopping, releasing and the playback parameter.

Today the listening test activity keeps its player in a field typed x. Wherever it wants to silence audio, it casts to q and calls e(false): when the test finishes and switches to the results view, when moving to the next question, and in the cleanup path that also stops the results adapter's player once resultsShown is true. playSound stops and releases any old player. It then builds a new one through p0.b_2(appContext).a() and describes the asset with a j built from "asset:///sound/" plus the name plus ".mp3" and DEFAULT_ZERO. It opens an e1.e data source and wraps it in ListenTestDataProvider. It builds an s source with 1048576 as one argument, closes the data source, and calls g, a(new h0(volume)) and b(true). The behaviour works, but every name is unclear, so the code cannot be maintained.

The fix is to spell all of this in the player library's public API. The field becomes ExoPlayer. Every cast-and-e(false) becomes player.stop(false). The builder becomes SimpleExoPlayer.Builder(appContext).build(). The spec becomes DataSpec, the source AssetDataSource, with open, getUri and close, and its failure type AssetDataSource.AssetDataSourceException. The extractors become DefaultExtractorsFactory. The media source becomes ProgressiveMediaSource, taking DrmSessionManager.DUMMY, a new DefaultLoadErrorHandlingPolicy and the same null, 1048576, null arguments. Then come prepare, setPlaybackParameters with PlaybackParameters built from the same volume value, and setPlayWhenReady(true).

I could wrap playback in a small helper shared by all the screens, since the same sequence is copied between them. But this is meant to be a pure renaming with identical behaviour. A helper would mix a refactor into a rename and make it harder to check that nothing moved. So I keep the structure and argument order as they are and only replace names.

Edge cases stay as they are. If opening the asset fails, the exception is still only printed and setup continues with the same data source; I keep that rather than change behaviour here. The null checks before every stop remain. So does the resultsShown guard, which matters because resultsAdapter only exists once the results view is built. stop(false) keeps the same boolean that e(false) received. In playSound, release still follows the stop.

Other code has to move in step. ResultsAdapter's player field becomes ExoPlayer, so the local player2 taken from resultsAdapter.player must also be typed ExoPlayer, or this file will not compile. The write and mixed test screens get the same renaming, and ListenTestDataProvider is still constructed from the data source. I still need to check that its constructor accepts an AssetDataSource, and that it works as the factory ProgressiveMediaSource expects. I also need to confirm that the ProgressiveMediaSource constructor with this argument list is reachable from here. The build must then contain no leftover references to the old short-named classes.

A test should pin down the playback flow. Calling playSound twice must stop and release the first player before creating the second. The new player must be prepared and set to play when ready. Finishing the test or leaving the screen must call stop(false) on the activity's player and, only when results are shown, on the adapter's player. A missing asset must still not crash playSound.